LiveTxChatCallback is a shared callback record. It also acts as a TKCommonDialog click listener, but its onEnsure points at a registerLogcatTools lambda on TKBaseActivity that no longer exists, and nothing uses that role. Its chat-list callback also calls an unclearly named lambda helper. Keep the new-message reminder working: tapping it dismisses the reminder and opens the chat/QA list.

Today LiveTxChatCallback implements two roles. The first is NewMessageReminderPopWindow.popClick, whose showChatList casts the activity to LiveTxVideoRoomActivity and calls lambda$liveTxMsgSetListener$7. The second is TKCommonDialog.OnClickListener, whose onEnsure calls TKBaseActivity.lambda$registerLogcatTools$6. That second target method is gone, so the record can't compile as it stands, and nothing registers it as a dialog listener. I could restore a logcat-tools entry point on TKBaseActivity, but nothing needs it. The cleaner fix is to drop the OnClickListener role, the onEnsure override and the TKCommonDialog import. I'll leave only popClick.

For showChatList, I'll point it at a static LiveTxVideoRoomActivity helper with a descriptive name, dismissReminderAndShowQa. I still need to check that this helper exists there with that behavior. The cast still assumes a LiveTxVideoRoomActivity, so I'll update the Javadoc to say that and to explain why the dialog role left. A test should pin down that showChatList on a LiveTxVideoRoomActivity dismisses the reminder and shows the QA/chat container.